The `ICameraFunc` interface and `DelegateUtil` currently live only in the old panel-more module. Other camera code cannot use them without depending on that module. They should live in the shared camera base, and every `func` class should keep compiling against them there.

Each class in `com.tuya.smart.ipc.old.panelmore.func` implements `ICameraFunc` and imports `DelegateUtil` from `com.tuya.smart.ipc.old.panelmore.utils`. Today `ICameraFunc` sits in the same package, so none of these classes need to import it. Once both types move to `com.tuya.smart.camera.base.func` and `com.tuya.smart.camera.base.utils`, that same-package lookup no longer finds the interface. So this class and its siblings need an explicit `ICameraFunc` import, and the `DelegateUtil` import has to point at the new package. Keeping a forwarding copy in the old packages would leave two definitions of the same thing, so I am repointing the imports instead.

Some sibling classes probably don't implement the interface, since they get only the `DelegateUtil` change. The class that builds the func list also imports `ICameraFunc` and needs to point at the new location. This module's build still needs a look to confirm it depends on the camera base module. The test that matters is that the module compiles and that the settings list still appears with the same items.